The generated Kotlin message classes, such as UpdateRequirements, expose their fields to Java callers only through getter methods, for example getPatch_update_requirement(). Java code that reads messages as public fields, like message.patch_update_requirement, does not compile. The generated properties should be reachable from Java as plain public fields, so existing Java call sites keep working.

In UpdateRequirements, patch_update_requirement, os_update_requirement and sdk_update_requirement are constructor `val`s. Their only annotation is @field:WireField, which targets the backing field. Kotlin compiles each of them to a private field plus a public getter. Java therefore sees awkward names like getOs_update_requirement() and cannot use direct field access. Marking each property @JvmField makes the backing field public and drops the getter. That is what Java users of these messages expect. Renaming the getters with @get:JvmName would keep a method call and not restore field access, so @JvmField is the better fit. The WireField annotation still sits on the field, so the reflection the adapter relies on should be unaffected.

This is probably generator output, so the same annotation should go on every message property. The other generated classes get it too: oneof members in AidValue, a Long property with a default in ListTerminalPricesRequest, and data_ in ListPricesResponse, a body property built with immutableCopyOf. Java sources that call the old getters need a look. A test should compile Java code that reads these fields directly and check that encoding and decoding still round-trip.